The image info screen no longer builds. It calls Glide, the support Fragment and AppCompat classes, LiveData, ViewModelProviders and the RecyclerView adapter through short, unclear method and field names (`a`, `b`, `p`, `g()` and similar) that do not match those libraries' public APIs. It also reads media file fields and a dialog helper under names that do not fit the current model. I want it to compile again and behave as before: load the thumbnail and then the larger image, show the file's title, date and info rows, and open the viewer on tap.

The fragment itself is simple. `onCreate` reads the image ID, URI and thumbnail size from the fragment arguments, and saved state then overrides them. `onCreateView` inflates the binding, gets the view model and sets up the info list with stable IDs. The activity-created step installs the toolbar as the action bar with the up arrow and starts a thumbnail request sized to the caller's dimensions. It then posts the image ID to the view model's trigger and observes the combined image and result LiveData. When a `MediaFileItem` arrives, it sets the title, invalidates the menu, builds the info rows and issues a larger request scaled by `quality`. That request uses the first request as its thumbnail. The logic is fine. What breaks the build is that almost every library call goes through a name the real API does not have.

The cause is one mismatch repeated many times. `thumbListener` overrides `a(...)` with shortened signatures, but Glide's `RequestListener<Drawable>` declares `onResourceReady(resource, model, target, dataSource, isFirstResource)` and `onLoadFailed(e, model, target, isFirstResource)`. Because of the `@Override` annotations, those methods cannot compile. The same problem affects `p` for the arguments bundle, `a(intent, 1)` for starting an activity for a result, `g()` for the support action bar, `ViewModelProviders.a(this).a(...)`, `infoAdapter.a(true)`, the LiveData `a(...)` calls for posting and observing, and the Glide builder chains written with `a` and `b`. I map each one to its real counterpart by what the call does. `getArguments()`, `startActivityForResult`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `supportInvalidateOptionsMenu`, `of(...).get(...)`, `setHasStableIds`, `postValue` and `observe` are all clear from context. To write the two listener methods with their full parameter lists, I have to import Glide's `Target`.

The Glide chain needs more care, because its builder is the app's generated `GlideRequestBuilder` behind `GlideRequestManager`. `DownsampleStrategy.d` becomes `AT_MOST` and `DiskCacheStrategy.a` becomes `ALL`. The size override, the URI load, the option application, the listener and `into(thumbView)` each need the method name the generated builder actually exposes. I'll check each one against that class instead of assuming the stock Glide names. The thumbnail argument is `thumbRequest.clone()`, and it needs a cast back to `GlideRequestBuilder`, because `clone()` probably returns a wider type.

Some of the broken names belong to the app, not to a library. The title reads `mediaFile.name` and the three date strings read `mediaFile.date`. The model probably now calls these `displayName` and `dateTaken`, and I'll confirm that in the model class. The delete dialog is called through `show`, and its overload that takes a context and a click listener appears to be `show2`, which I also want to confirm. The comment in `onSaveInstanceState` refers to `a(Bundle)`. It should name `onCreate(Bundle)`, because the keys written there must match the ones read there.

Behaviour has to stay the same. The null check on the arguments stays in place, and saved state still overrides it. `onResourceReady` is now typed on `Drawable`, so no cast is needed. Both listener methods keep returning false so that Glide still sets the image into the view. Both tap handlers keep request code 1. The larger request still multiplies both dimensions by `quality`. The sibling view holders and the detail fragment have the same kind of listener and argument calls, so they probably need the same treatment for the project to build.

A test should first confirm that the module compiles. Beyond that, it should check that the arguments and saved state round-trip under the same four keys. It should check that the first request is sized to `thumbWidth` × `thumbHeight` and the second to those values times `quality`. It should check that a loaded item sets the toolbar title from `displayName` and builds the date row from `dateTaken`. Finally, it should check that tapping the thumbnail starts the viewer with request code 1.